The vertical page-flip animations in the main screen have misleading names. The helper called "in from top" actually brings the page in from below, "out to bottom" actually moves it up, and the other two are swapped the same way. The local variables inside them still talk about left and right. What users see on screen is correct: an upward fling slides the new day up from below. But anyone reading or reusing these helpers is likely to pick the wrong one. The names should describe the motion they produce, with no visible change to the animations.

The fling handler in `MainActivity` picks animations by direction. For an upward fling (e1's Y exceeds e2's by more than `FLING_MIN_DISTANCE`), it sets `inFromTopAnimation()` and `outToBottomAnimation()`, refreshes the hidden holder with tomorrow's data, and calls `showNext()`. For a downward fling it uses `inFromBottomAnimation()` and `outToTopAnimation()` and loads yesterday. The translate values tell a different story from the names. `inFromTopAnimation` goes from Y 1.0 to 0.0 relative to the parent, so it enters from below. `outToBottomAnimation` goes from 0.0 to -1.0, so it leaves upward. The other pair is mirrored the same way. The comments above each body already describe the real motion, so the code contradicts its own documentation.

The cause is simply that each name was paired with the opposite body. The fling handler compensated by calling the "wrong-sounding" pair, so the visual result is right. On top of that, the locals `inFromRight`, `outtoLeft`, `inFromLeft` and `outtoRight` look like leftovers from a horizontal version. They add a second layer of wrong direction words.

I could swap the four bodies and leave the call sites alone, or I could swap the names and update the call sites. I'm swapping the names. Each body's comment already matches its motion, so the comments stay with their bodies. I only need to fix the pairing note in the first comment so it points to `outToTopAnimation`. After the rename, an upward fling reads `inFromBottomAnimation()` with `outToTopAnimation()`, which matches the natural reading of scrolling forward a day. A downward fling reads `inFromTopAnimation()` with `outToBottomAnimation()`. For the locals, a neutral name like `animation` is clearer than inventing four new directional names that could drift again.

The main risk is that the signatures are unchanged: all four are protected, take no arguments and return `Animation`. Any other caller, such as a subclass or another call site in this file, would still compile after the rename but would silently get the opposite motion. I still need to search the project for every use of these four names and adjust each one. Overrides in a subclass would need their names swapped too.

Nothing else should change. Durations stay at 650 ms, the interpolator stays `AccelerateInterpolator`, and the X values stay at zero. The mapping of fling direction to `refreshTomorrowView` or `refreshYesterdayView` and to `showNext()` is untouched, and so is the choice between `mHolder1` and the other holder based on `getDisplayedChild()`. Only the names and the local variables move.

A test should pin down the contract the names now promise. `inFromBottomAnimation` should start at Y 1.0 and end at 0.0. `inFromTopAnimation` should go from -1.0 to 0.0. `outToTopAnimation` should go from 0.0 to -1.0, and `outToBottomAnimation` from 0.0 to 1.0, all relative to the parent. Reading the start and end values of a `TranslateAnimation` probably means applying a transformation at the start and end times after `initialize`. A second check should simulate both flings and assert that the flipper's in and out animations have the same translation as before the rename. That proves there is no visible change.